The friend list's child click handler is hard to read. It uses the raw number 262144 as an intent flag, with a comment explaining what that number means, and its parameter and local names (friendlistfragment, expandablelistview, l, u) say nothing. I'd like it cleaned up so the intent and names are obvious, with no change in what tapping a profile or friend row does.

Right now onChildClick sends a tap on group 0 to MyProfileDialogActivity. For any other group it looks up the child's UserInfo through fragment.adapter.children and opens UserProfileDialogActivity. It passes "userCallNumber" and "isHistory" set to false. Both paths add flag 262144 and return false. That value is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Using the named constant gives the same bits, so the lingering comment explaining the number can go. I'm naming the flag rather than moving the number into a local constant, because the framework already provides the name. I'm also renaming the parameters to the usual parent and id, the constructor argument to fragment (assigned through this.fragment), and u to user. This matches the same cleanup in FriendLongClickListener, where the packed-type literal becomes PACKED_POSITION_TYPE_CHILD.

No behaviour should move. The branch on groupIndex == 0, the extras and the unconsumed return value all stay. The comment mentions ViewProfileClickListener adding the same flag, so that class probably still uses the literal and deserves a look. A test should check three things. First, a tap in group 0 launches MyProfileDialogActivity with FLAG_ACTIVITY_NO_USER_ACTION set. Second, a tap on another child launches UserProfileDialogActivity with that flag, the child's call number and isHistory false. Third, the handler returns false in both cases.